The audio item holder in the picture selector reaches its helpers through one-letter utility classes like `d` and `p_2`, calling methods such as `c`, `b`, `a` with no hint of what they check or format. Reading the holder, you can't tell which style values count as set, which size counts as usable, or how the duration gets formatted. The utilities should go by descriptive names for their date formatting and style checks, with every holder calling them that way, so the styling logic reads plainly and can be maintained. Behaviour must not change.

Today the audio holder's constructor reads several values from the main style: a left drawable, a text size, a text color, a background and a gravity array. Each one is applied to the duration label only when a `p_2` check passes. Drawables, colors and backgrounds go through `p_2.c`, the size through `p_2.b`, and the gravity array through `p_2.a`. When gravity is applied, the holder first drops the bottom alignment, but only if the label's layout params are RelativeLayout params. In `bind`, the label text comes from `d.b(media.B())`. None of these names say what they test, so a reader has to open the utilities to know what "valid" means.

The fix is to give the utilities descriptive names and point the callers at them. For `p_2` that means `StyleUtils`, with `checkStyleValidity`, `checkSizeValidity` and `checkArrayValidity`. For `d` it means `DateUtils`, with `formatDurationTime`. I'd rather rename than add wrapper methods beside the old ones: wrappers would keep two names for one check, and the cryptic ones would linger in the other holders. The style getters on `SelectMainStyle`, such as `n()`, `r()` and `q()`, stay as they are for now so this step remains a pure rename.

The renamed classes are shared, so the change can't stop at this file. The video holder uses the same duration checks and formatting. The image holder uses the style checks and `i_2` for long-image detection, which becomes `MediaUtils.isLongImage`. The base recycler holder uses `p_2.g` for its color filters, which becomes `getColorFilter`, and it imports `r_2`, which becomes `ValueOf`. Other files that import these classes probably need the same update, so I still need to search the project for remaining references.

No logic moves. Every condition keeps its operands, and the same checks still guard the same setters. A test should pin down that the holder behaves the same after the rename. An unset style value leaves the layout's own attribute on the label. The gravity rules apply only inside a RelativeLayout, with the bottom alignment removed. Every `bind` sets the formatted duration from `media.B()`.